The setup steps shared by screens, fragments and popups have names that mislead. getStatus() supplies the layout, pause() binds views, start2() fills data and resume() sets listeners. They read like lifecycle callbacks, which invites misuse. They should be named for what each step does, across the interface and all of its implementers.

The ViewSetup interface declares four methods, and BaseActivity.onCreate and BaseDialog both use them. BaseDialog inflates the layout from getStatus() in its constructor, then calls pause(), start2() and resume() in onViewCreated. The names collide with Android lifecycle terms. A subclass author could easily assume resume() runs on every onResume, when it actually runs once, right after the views exist. The real meaning is recorded in the interface javadoc and in a few comments in the bases and implementers.

I am renaming the steps to getLayoutId, initView, initData and initListener. This is a pure rename, and the call order stays view, data, listener. I am not adding extra hooks or aliases. Every implementer has to move together, and so do the comments that name the old methods. That covers BaseActivity, BaseMvpActivity, the fragments and each dialog and activity. InformDialog's note about binding before setting listeners is one example. A quick check is that the project compiles, and that a dialog's listeners still attach after its views are bound.